The contribution fields on the EPF estimator form are wired to the wrong inputs. The property meant for the employee's share reads the company contribution box, and the employer property reads the staff contribution box. The total happens to come out right, but any logic or future change that reads one side by name gets the other side's figure. The employee name should point at the staff box and the employer name at the company box.

In the form's symbol setup, propEmployee is bound to SYM_COMPANY_CONTRIBUTION_TEXT_BOX and propEmployer to SYM_STAFF_CONTRIBUTION_TEXT_BOX. That is the wrong way round: the staff box holds the employee's share and the company box holds the employer's. The total cell computes totalMultiplier × Rate × (Employer + Employee) × totalRateFactor. Because the two values are only added, the result is the same whichever name points at which box, so the bug stays hidden there. I still need to check the rest of the form for places that read propEmployee or propEmployer on their own. Those reads probably show the wrong number today, and after the swap they will start showing the right one. I swap the two bindings at the single place they are assigned rather than renaming every read, because every caller then gets the correct meaning without further edits.

I also put the operands in the total in Employee, Employer order. This does not change the result, but it matches the names and the comment, whose example I change to Employee 17 and Employer 20. If either box holds text that is not a number, the primitive still fails, as it does now. A test should enter different values in the staff and company boxes and check that reading through propEmployee gives the staff value and propEmployer gives the company value. It should also check that the total equals the constants times Rate times the sum of the two.